The theme settings objects use different names for the same things from one theme to the next. One theme reads a screen width while another reads a width. One reads a preview boolean under two different names. Spacing, the pager and the preview options passed to the container builder also vary in name. Writing or fixing a theme means first working out which name that theme expects. I want every theme to read the shared settings through one consistent set of names. Layout, preview behaviour and click handling must stay exactly as they are today.

BeautifulTheme reads several fields from its settings object: `unit` for the base spacing, `flag` for the extra argument handed to `n_2.j` when building the preview container, and `pager` for the ViewPager its overlay click jumps to. It already uses `width`, `height` and `isPreview`. The layout math depends heavily on the spacing value. The overlay height is `w*3/4` plus three spacings. The weather view, date widget and clock view are shifted by one or three spacings. The dashboard width is `w` minus two spacings. The apps overlay is lifted by seven spacings, and the page indicator is sized and offset by two. The launch-animation offset is computed from it too.

The problem is not a bug in that math. The same concepts carry different names across themes. SpacePlusTheme5 uses `screenWidth`, `screenHeight`, `backgroundPath` and `extraInfo`. LatestThemePage and CircularMenuTheme use `preview`, `screenWidth`, `screenHeight`, `unit` and `pager`. I'm settling on one vocabulary: `width`, `height`, `isPreview`, `spacing`, `viewPager`, `previewOptions` and `wallpaper`. Since every theme's settings probably come from the same config type, renaming the fields there forces every reader to follow. The compiler then finds each use for me, which is why I prefer a clean rename to keeping aliases or getters under the old names. Aliases would leave two spellings alive, which is exactly the confusion I'm removing.

In this file the spacing reads become `settings.spacing`, the `n_2.j` call passes `settings.previewOptions`, and the click handler reads `settings.viewPager`. There is also a second object, `baseConfig`, which the theme fills in when building its icon configuration. Its `textHex` field becomes `textColor` to match the naming elsewhere. Its `unit` field stays `unit`; only the source it is assigned from changes to `settings.spacing`. I'll leave that field alone because it belongs to a different type. Renaming it would widen the change without helping the settings consistency.

No value or condition changes. The arithmetic stays identical, so the overlay is still 780 high for a width of 1000 and a spacing of 10, as the comment says. That comment talks about "units", which still reads fine as prose. The `isPreview` branches are untouched. The click handler still does nothing when the pager is null and otherwise calls `setCurrentItem(pageIndex)`.

Beyond the config type and the themes already mentioned, any other theme or caller that sets or reads these fields has to move too. That includes whoever populates `flag` or `pager` before handing settings to a theme, since a missed writer would leave a field at its default. CircularMenuTheme also picks up an import of `WaveMath` in this sweep. Beyond that and the field renames, it gets no other change from me: I'll only confirm it compiles cleanly. LatestThemePage additionally renames a `GeometryHelper` helper call, so that helper's declaration needs checking as well.

A test should build this theme in preview and live modes with a fixed width, height and spacing. It should check that the overlay height, the page indicator size and offset, and the dashboard width match what they were before the rename. It should confirm the preview container is built with the preview options that were passed in. It should also check that clicking the apps overlay changes the pager page when a pager is set, and does nothing when it is null.